XmlNode's namespace-declaration handling no longer compiles against the namespace context API. That API now exposes prefix-to-URI resolution as lookupNamespace, and other parts of the XML runtime are being moved onto that name. XmlNode needs to follow so the module builds and keeps resolving prefixes as it does today.

In XmlNode, while walking namespace nodes, the code asks localNamespaceContext for the URI currently bound to a prefix. For an "xmlns:p" node it looks up the node's local name. For a plain "xmlns" default declaration it looks up the empty prefix. If the bound URI equals the node's value, equalsSafe matches and the code treats the declaration as already in scope. Both calls still go through the old lookup method. The stream reader elsewhere is already switching from resolve to lookupNamespace, and its namespace store from add to put, so the context's method is probably being renamed as well. The old name would then fail to compile here.

The smallest fix is to point both call sites at lookupNamespace, passing the same arguments and keeping the same comparison. The checks stay the same and only the API name changes. I still need to search the rest of the project for remaining callers of the old name. A test should cover two cases: a redundant "xmlns:p" redeclaration and a redundant default "xmlns" declaration, each against an existing binding. Both should still be treated as already in scope, exactly as before.